TrianglePattern no longer builds against the shared wave-pattern base class. It still uses the old vocabulary for the origin pivot, the "all pivots supplied" flag, the completeness and swing-count checks, and the overlap, pivot-strength and ratio scoring helpers. Sibling patterns such as CombinationWave and WaveSequenceRule have already moved to the base class's current names.

Please bring the triangle onto the same base-class API so the pattern hierarchy compiles again and reads consistently. Scoring, the strength gating and completeness semantics for triangles must stay exactly as they are.

TrianglePattern still leans on the old base-class surface. Its constructors set allPresent to true and clear it for each null pivot from O through D, and for F through I in the longer constructor. Everywhere else it reaches the first pivot through getOrigin(). isStrong and isVeryStrong gate on isComplete() and countSwings(). The scorers call overlapPenalty, scorePivot and scoreRatio. Around the neighbouring files the base class now uses finished, getFirstSwing(), isFinished(), getSwingList(), lastWaveOverlap and addWaveStrength. CombinationWave and WaveSequenceRule have already switched their constructors to finished, and WaveFinder calls isFinished() and getSwingList(). The triangle is the one left behind.

I want a pure rename. I won't keep local aliases such as a private getOrigin() forwarding to getFirstSwing(), or an allPresent field mirrored into finished. An alias would let the code compile, but two names for one idea would remain. WaveFinder reads isFinished(), so the triangle has to set the inherited finished field directly, or the finder's early return on finished waves would never fire for triangles. computePenalty keeps its own name because the triangle's callers use it, but its body now delegates to scoreOverlap with the same 0 and -30 bounds.

One spot is more than a rename. getSwingPoint now returns a Pivot rather than a float, so valC3 in the projected-C scorer and valD3 in the projected-D scorer become Pivot locals. They still go straight into scoreFibonacci. I need to confirm that scoreFibonacci accepts a Pivot in that argument position and compares it the way the float did, probably by its value. The names valC3 and valD3 now read a little oddly, but I'll leave them so that this stays a mechanical rename.

The semantics to keep are subtle. A null E deliberately does not clear the flag, so O through D still counts as fully supplied, and I keep that asymmetry and its comment. Pivots are still appended in order and skip nulls, so a gap shifts later pivots down, and the comment describing that stays. The strength gate has to remain "not finished and fewer than five swings". Since getSwingList().size() replaces countSwings(), I should check that it counts the same pivots list and not something derived. The scorers must keep the same arithmetic: the 0.3 to 2.5 B retrace check, the 45% Fibonacci targets, and the length-greater-than-5 threshold for searching subwaves.

Other files need a look as well. Any other subclass of WavePattern that still uses the old names will fail the same way. toString and buildPoints also move to getFirstSwing(), so ORIGIN_M points and the debug output should be unchanged. I'll search the project for remaining callers of getOrigin, isComplete, countSwings, overlapPenalty, scorePivot and scoreRatio, because the base class probably no longer provides them.

A test should pin down the following. A triangle built with O through D and a null E reports isFinished() true, and one missing D reports false. An unfinished triangle with four pivots is never strong or very strong, whatever its base score. The total score for a fixed set of pivots matches the value before the rename, including the partial paths where B, or E, is null and the overlap term is added. The projected-C and projected-D scoring with the new Pivot-typed swing point should give the same Fibonacci contribution as before.